InfoPopupBinding, the holder for the info popup's close button, list, image, titles and primary button, currently depends on two types from the w3 package, a_2 and b_2. Their names are unclear and say nothing about their role. Other binding classes in the project are being moved onto the standard AndroidX view binding contract and child lookup helper, and this class should match them. The behaviour must stay the same: the same IDs are looked up, and a missing child still fails with its resource name.

Today InfoPopupBinding implements the interface a_2, and inside bind it calls b_2.a(rootView, id) for each required child. The children are close_icon, infoList, mainImage, mainSubTitle, mainTitle and primary_bt. When a lookup returns null, the code breaks out of the labelled missingId block with id still holding the failing resource. The class works, but its contract and its lookup helper carry names that tell a reader nothing. The sibling bindings are getting the same treatment: PayLaterPopupBinding, TwoButtonBinding, RecentLiveOrdersBottomSheetBinding and NewUsersDialogBinding.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That static is generic, so the assignments into typed locals such as MaterialButton and RecyclerView still compile without explicit casts. I could keep a_2 and only rename it, but the AndroidX types are what the rest of the code already expects from a binding, so using them directly makes more sense. The order of the lookups and the id assignments stays exactly as it is. The error message relies on id naming the first missing view, so each id must still be set before its lookup.

ViewBinding requires getRoot(). TwoButtonBinding needs one added, so I should check whether this class already returns rootView from a matching getRoot(). I also need the viewbinding artifact on the payment module's classpath, and once every binding has moved I should look at whether a_2 and b_2 can go. A test should inflate the layout and confirm that all fields are non-null and getRoot returns the ConstraintLayout. A second test should drop a required child and confirm the NullPointerException names that resource.